Several settings in OptionsForm have names that no longer say what they hold. The screen rotation setting is called fontIndex. The key-repeat delays are leftWidth and rightWidth. The viewer and editor size limits are pageSize and scrollStep, and the picture label mode is extraOption. Anyone reading the drawing, key-mapping or file-size code has to already know these meanings, and the comments have to explain them each time. The settings should be renamed after what they control, and the code, comments and options test should all use the new names. Nothing users see should change.

Today AlertHelper reads OptionsForm.fontIndex in several places. In turn, 0 leaves a direction alone and 1 or any other value shifts it around the up/right/down/left ring. In drawTurned, 0 draws the image straight, 1 rotates a Sprite against the right edge, and other values take the other branch. The screenWidth and screenHeight helpers swap the canvas width and height whenever fontIndex is not 0. So fontIndex is really a screen turn, and the Javadoc has to spell that out. The same holds in BaseGameCanvas, CommanderCanvas and EditorCanvas. The other misnamed fields are read there too: leftWidth and rightWidth as repeat delays, pageSize and scrollStep as KB limits, and extraOption as the label mode in ImageViewer.

I'm renaming each field after what it does: screenTurn, firstRepeatDelay, nextRepeatDelay, viewerSizeLimit, editorSizeLimit and pictureLabels. The form's controls get matching names, such as firstRepeatDelayField and screenTurnChoice. I'm not adding wrapper getters or keeping old aliases. These are plain public statics, so a straight rename keeps every caller simple, and the compiler catches any reference I miss. In this file only the name changes. The comparisons against 0 and 1 and the ring arithmetic stay exactly as they are.

The fields are probably saved through OptionsForm's load and save. I need to check that the stored order or record layout doesn't depend on the names, so existing saved settings still load. Every reader in the other canvases and the viewer has to be updated in the same step, along with comments that name the old fields. OptionsTest should keep pinning behaviour under the new names: a typed first repeat delay survives a reload, and picking screen turn 1 makes the buffer width equal the canvas height, with the panel's top-left pixel at the screen's top-right. It should also check that turning back to 0 restores the width, and that an empty number is refused with the error alert.